Image size probing leaks network streams. Wherever the app reads only an image's dimensions before showing it, it opens a stream from the proxied URL, decodes the bounds, and never closes that stream. This happens in the cache prefetch path, the width/height lookup, and the GIF, scaled and rounded image loaders, and also in the HTML image getter. On feeds with many images, these open connections pile up and can starve the proxy or the connection pool. Every stream opened for decoding should be closed once decoding finishes or fails.

In each of these image helpers, the code builds a BitmapFactory.Options with inJustDecodeBounds set and calls BitmapFactory.decodeStream on URL(proxy.getProxyUrl(...)).openStream(). The stream is passed inline, so nothing holds a reference to it and nothing closes it. The surrounding try/catch only prints the stack trace. A finally block exists in cacheData, but it has no stream to close. So whether the decode succeeds or throws, the socket to the proxy stays open until the garbage collector finalizes it. Across the cache path, getImageWidthHeight, setImageURLGif, setImageURLScale and the two setImageURLRound sites, that adds up to a steady leak.

The smallest fix is to wrap each stream in Kotlin's use and decode inside the lambda, assigning the result to bitmap as before. This closes the stream on both the normal and the exceptional path, and the existing catch still sees any exception. I prefer this to hoisting a nullable stream variable and closing it in finally. That version is more code at six sites and is easy to get wrong where no finally exists yet. Inside the lambda I name the parameter it. At the setImageURLRound sites an outer it is already in scope, since the enclosing block calls NetworkUtil.isNetworkAvailable(it), so the inner name shadows the outer one. The lambda uses only the stream, so that is correct, but it is worth a second look for clarity. The bounds-only decode returns null anyway, so the value assigned to bitmap does not change.

The same leak exists in HtmlImageGetter, which is Java. There I use try-with-resources around both the bounds decode and the real decode. Each opens its own stream, and the return sits inside the second try. Other callers of openStream in the project probably deserve the same check. I also still need to look at whether the proxy expects the full body to be read before it finishes caching. Closing after a bounds-only read may cut the proxy's download short, just as an abandoned stream would. If so, that is a separate matter from the leak.

A test should point a decode at a local server or a stub stream that records close(). It should assert that close() is called once after a successful bounds decode and once when decodeStream throws. It should also confirm that outWidth and outHeight are still filled in as before.